The UI tests press buttons and fill in fields by calling the view directly, which works even when the control is hidden, disabled or not editable. A test can therefore pass through a flow no real user could complete. Clicks and typing in tests should behave like a user's and fail loudly when they couldn't happen.

Right now `enterPassword` in this test opens the password dialog by calling `performClick()` on `cl_create_container`. It then calls `setText` on `et_pwd` and `performClick()` on `tx_base_alert_positive`. The send, WalletConnect v1 and v2 tests do the same. Neither call checks what the user can actually reach. `performClick` fires the listener on an invisible or disabled view, and `setText` fills a field that is hidden. A regression that hides or disables a confirm button would slip through unnoticed.

I want one shared pair of extension functions in the `com.dallavan.wallet` package: `tap()` for views and `enter(text)` for EditTexts. Each should probably assert first that the view is shown and enabled, and for `enter`, that the field is editable. Only then does it act. I prefer this to repeating `isShown` asserts at every call site, which some tests already do ad hoc. Every test that drives the UI switches to these helpers, including dialogs reached through `requireView()` and binding fields such as `textViewThree`. The `ClickUtil.lastClickTime` resets stay as they are. A helper test should pin down that both functions throw on a hidden or disabled target.